The add-member screen has two readability problems. It opens the "user" preferences with a bare numeric mode instead of the named private-mode constant. Its status dialog also stores the dialog's OK button in a variable called button_cancel, so the code reads as if it wires a cancel action. This is part of a wider clean-up of misleading names across the app. Nothing the user sees should change.

In onCreate, Add_Memeber reads id, username and password from the "user" preferences, which it opens with the literal 0 as the mode. That value is the same as MODE_PRIVATE, so switching to the constant changes nothing at runtime and tells the reader what the argument means. In the status dialog method, the inflated custome_alert_dialog_add_member layout is searched for R.id.button_ok, but the result is assigned to button_cancel. The click listener that dismisses the dialog is then attached to that misnamed variable. The button itself is correct. Only the name suggests a cancel path that doesn't exist, which is confusing next to setCancelable(false).

I'll rename the variable to button_ok so it matches its view ID. That also matches UpdateProfile's dialog, which already uses button_ok. I'll update the setOnClickListener call to use it. The rest of the method probably doesn't refer to the old name, but I should check the whole method body so nothing still points at button_cancel. There's no behaviour to test. A compile check plus a quick manual run confirming the dialog still dismisses on OK and the saved credentials still load is enough.